When a setting or stored value changes while a widget is already in the middle of rendering, the change currently sets off another full refresh. That extra refresh is wasted work and can make the widget redraw twice. Callers that see a change need a way to tell that a render is under way, so the running render can pick the change up instead.

Today `render()` builds the RemoteViews through `createRemoteViews` with a fresh `RenderParams` and returns the result. Nothing records that a render is running. So code that reacts to a store or settings change, probably a listener on `prefs`, `store` or `settings`, cannot tell whether a render already under way will draw the new value. It most likely calls `refresh()` regardless. My plan is to add a private `rendering` boolean to `BaseWidget`. It is set at the start of `render()` and cleared in a `finally` block, so an exception thrown from `createRemoteViews` cannot leave it stuck at true. A public `isActive()` exposes the flag.

I prefer a simple flag to a counter or a lock. Renders probably run on one thread, so they should not overlap or nest, but I still need to confirm that. If they do run on more than one thread, the field would need to be volatile. Change listeners elsewhere have to check `isActive()` before they refresh. Other changes to the frame's background painting go with this work. A test should show that `isActive()` is true inside `createRemoteViews` and false after `render()` returns, including after `createRemoteViews` throws.